On the My Leads screen, if the leads request fails or is refused, tapping a tab such as Hot relies on lead lists that were never filled. The tab should simply show the "no data" message, the same as when there are no leads at all.

In NewMyLeadsActivity the lead lists, including arrHotPlusLeadsDOs, arrHotLeadsDOs, arrWarmLeadsDOs, arrColdLeadsDOs and arrAllLeadsDOs, are declared without values. The class comment says they stay null until the first successful WS_GET_MY_LEADS response, and that tab clicks and search depend on that response having arrived. When the server refuses Sync/MyLeads, that response never comes. Tapping a tab then works on a null list, so the screen probably misbehaves instead of showing tvNoData. I could add null checks in every tab and search handler. It is simpler to start each of these lists as an empty ArrayList. An empty list already leads to the "no data" view, so no new branch is needed. arrProspects is not part of the fix and keeps its current declaration. I will also rewrite the class comment to say the lists are empty until the response arrives.

For the test, I will reroute Sync/MyLeads so it throws Reply.Refused, open the leads screen through the lead menu, click llHot, and assert that tvNoData is VISIBLE. Afterwards I will restore the original route in a finally block so other tests are not affected.